The request classes parse server responses through an unclear helper, JsonParser2, when Gson already provides standard JSON parsing. The lawyer list search and the other request classes should parse response bodies with Gson's own parser, so there is one well-known parsing path everywhere.

Right now LawyerSearchRequest decodes the body with the charset from HttpHeaderParser and logs it. It then calls JsonParser2.parse and reads "code" and "msg" from the root object. It is unclear what JsonParser2 is or how it differs from Gson. The same call appears across the request classes: NoteDeleteRequest, NotePraiseRequest, HandleInviteRequest, InviteListRequest, NoteListRequest, AttentionListRequest, NoteDetailRequest, HomeDataRequest, NoteCommentListRequest, UrlRequest and probably more. So I'll switch each one to Gson's static JsonParser.parseString and add the com.google.gson.JsonParser import, rather than keep the helper. After that, any remaining users of JsonParser2, and whether it can go, still need a look.

parseString throws JsonSyntaxException on malformed input, and it may differ from the old helper on leniency. I need to check that each class's catch blocks still map such failures to ParseError. The code and msg lookups are unchanged, so a missing member still fails the same way. A test should feed a valid body and check that code and msg are set, then feed malformed JSON and check that it gives ParseError and not a crash.